In WalletMergeActivity, the confirm-dialog helper takes a single-letter parameter `b`, so a reader cannot tell what the value means. It is the kind of wallet change, and it decides the warning text and what gets passed to the merge request. I want it to have a descriptive name so the dialog logic reads clearly, with no change in behaviour.

Right now showConfirmDialog takes an Int called `b`. If it is 1, the content is the light irreversible tip. If it is 2, the content is the irreversible tip. Anything else leaves the content empty, and the doc comment says the method then returns with no dialog. On the positive button, the same value is passed to requestMerge. The KDoc already talks about the value as 1 or 2, so it is a change type. The name `b` hides that, which makes the branches and the callback harder to follow.

I'll rename the parameter to `changeType` and update its three uses: both comparisons and the requestMerge call inside the callback. I am not turning the magic numbers into an enum or named constants. That would ripple into requestMerge and into whatever calls showConfirmDialog, which still needs a look, and this task is only about readability. The method is private, so any call sites are in this class, and only one that passes the argument by name would need to change. A test would only need to confirm the dialog behaves the same for 1, 2 and other values.